The summary pill model keeps its icon as a project-specific wrapper type. Everywhere else, call sites are moving to Compose's standard ImageVector for icons. The pill should accept and expose a standard ImageVector so that callers can pass stock or custom vectors directly, with no conversion step in between.

Today StatisticSummaryPill stores its icon as an Icon2 and takes Icon2 in both constructors. The six-argument constructor takes tint, symbol, icon, title, value and unit. The five-argument one passes SfSymbolIcon.Default as the symbol. Its neighbours are switching to ImageVector: SyncStatusContent now stores FloatMath.icon() into an ImageVector, and other screens pass Icons.Filled vectors straight through. Because of that, keeping Icon2 here would leave this model as the one place that forces a conversion. The plain fix is to change the field type and both constructor parameters to ImageVector and import it. Adding an overload or an adapter would only keep the old wrapper type alive.

The null handling stays as it is. Only value is checked, through getClass(), and the other fields, the icon included, can still be null. Every caller that builds a pill has to pass an ImageVector now, and any code that reads icon as an Icon2 still needs a look. A test should build a pill through each constructor and check that icon is the same ImageVector instance that was passed in. It should also check that the short form sets symbol to Default.